The order list's row model stores order data in fields whose names say nothing about their contents. The order id sits in "timestamp" and the order number in "contact". The audit deadline is in "cover", the amount in "author", the success rate in "subtitle", the audit status in "text", the product image in "location", the interest in "summary" and the monthly repayment in "endDate". The display mode is kept in "pageIndex". Anyone reading or changing the parser, adapter or click handlers has to guess or trace each meaning, and that invites mistakes. Make the model's field and accessor names describe what they hold, with no change in behaviour.

Right now OrderListParser builds a ListItemData for each Order. Every value goes into a slot named for some unrelated idea. getRecordId() goes into setTimestamp, getOrderNumber() into setContact and the product image URL into setLocation. Submit deadline, receive amount, success rate and status land in setCover, setAuthor, setSubtitle and setText. Only the Chinese comments say what they really are. The new/old mode flag is stored through setPageIndex, the product icon through setCaption, interest through setSummary and monthly repayment through setEndDate. Inside ListItemData it is worse. The "names" list actually holds image URLs and the "images" list holds display names, so addEntry(i, j) and removeAt(i, j) are easy to call with the arguments swapped.

The root problem is naming, not logic. So I'm doing a pure rename across ListItemData and every caller, with no restructuring. The fields become orderId, orderNumber, imageUrl, submitDeadline, amount, successRate, status, mode, icon, interest and monthlyRepayment. The lists become imageUrls and imageNames, the count becomes imageCount, and the helpers become getImageUrlAt, replaceImageUrl, replaceImageName and removeImageUrl. addEntry and removeAt keep their argument order, now named url/name and urlIndex/nameIndex. Splitting the model into typed fields or changing the string formatting would be tempting, but it would mix behaviour changes into what should be a safe cleanup.

The callers have to follow along. OrderListAdapter reads the count, both lists, getImageUrlAt and all the text getters, and its ViewHolder fields should be renamed to match. OrderDetailClickListener passes getOrderId() under the same existing extra key, so OrderDetailActivity still receives a long. ImageDeleteClickListener looks up the path with getImageUrlAt. Other users of getNames, getImages, getTimestamp, getPageIndex, getCaption and the like probably exist elsewhere and still need a look, because any one I miss will fail to compile.

The edge cases are about preserving semantics. The icon checks stay the same: empty, the literal "null", or shorter than 6 characters mean MODE_NORMAL, otherwise MODE_EXTRA. The odd clamping loop in getImageUrlAt stays, and so does the catch in removeAt that resets imageCount from imageNames. A test should parse a known order and check that each getter returns the expected value. It should also check that the mode follows the icon rules, and that addEntry/removeAt keep imageUrls and imageNames aligned with imageCount.